The photo-list adapter's click callback is named `OnItemClickListener2`, which suggests an older first listener that no longer exists. The fragments also disagree on what they call the second visibility parameter. This confuses readers. The listener should carry a plain name, and the visibility parameter's name should match its meaning in every fragment.

`PhotoListAdapter` declares a single click interface, `OnItemClickListener2`, with `onItemClick(int position, View view)`. Its class comment and setter refer to it by that name. No other listener exists, so the "2" suffix means nothing and misleads. Renaming it to `OnItemClickListener` is cleaner than keeping an alias or adding a second interface. Every anonymous implementation in `UserFavoritePhotoFragment`, `LabelPhotoListPageFragment`, `OtherPhotoFragment` and `ListGalleryFragment` has to follow the rename, or the code will not compile. I still need to grep for any other implementers of the old name.

While I'm in this fragment, the second argument of `onVisibleToUserChanged` is called `invokeFromFragmentManager`. `LabelPhotoListPageFragment` calls the same argument `isRealVisibleState`. I'll use `invokeInResumeOrPause` in both. That name probably matches what `AppBaseFragment` passes, but I should check the base class. Renaming the parameter changes no behaviour: the `onPageStart` branch and the click handling stay the same. A build that compiles, plus a quick tap test on a grid cell, is enough to check it.